Robolectric UI tests start compositions and set the compose locals' app context, but they never clean these up. State therefore carries over from one test into the next. Each test should leave behind no live compositions and no changed context, so that results do not depend on test order.

Right now UiKitTest builds a ComponentActivity and reads what it shows through compositionOf. The compositions it creates probably stay registered in ComposerImpl.active after the test ends. AndroidCompositionLocals.appContext keeps whatever the last activity set. A later test can then see stale compositions or the wrong context. The same gap probably exists in ComposeStandInTest, SizedImageTest and UiKitFromStartTest, so all four need the same guard.

My plan is to snapshot ComposerImpl.active and appContext in field initializers, which run before each test. In an @After method I dispose only the compositions that were not in that snapshot, and I iterate over a copy because dispose probably removes entries from the live list. Then I restore the context. Disposing only the new compositions leaves alone any that existed before this test started, rather than clearing the whole list. In the Kotlin test, this cleanup goes at the start of the existing tearDown, before the server and app are closed. A check worth adding is that ComposerImpl.active after a test matches the snapshot and that appContext is back to its earlier value.